EventObserver implements Observer as a raw type, so onChanged takes an untyped Object and casts it to Event. Callers lose compile-time checking of what they observe. EventObserver should be typed to the Event it handles, with no behaviour change.

Right now EventObserver<T> implements the raw Observer, so onChanged has to accept Object and immediately cast it to Event. That means the compiler can't tell that an EventObserver<T> only makes sense for a source emitting Event<T>. A mismatched registration would probably surface as a ClassCastException or a wrong-typed handler argument at runtime instead of an error at the call site. The fix is to parameterize the interface as Observer<Event<T>> and give onChanged an Event<T> parameter. That removes the cast while keeping the body, with its null and already-handled checks, as it is.

I keep the local eventData as a raw Event so the rest of the method compiles unchanged. I leave the Function1<T, ?> field alone, since the comment ties it to Java lambda handlers.

Call sites that feed this observer something other than Event<T> will now fail to compile. I still need to check that every registration matches. A test should confirm that unhandled content still reaches the handler once and that null events are still dropped.